The page-dimension code that sizes a comic page to the screen is cluttered with casts to float that do nothing and with temporary variables that are returned or used only once. In the ratio, padding and factory methods this makes simple arithmetic hard to read and makes it look as if a conversion matters when it does not. I want these methods tidied into direct expressions that are easier to review. The computed ratios, page sizes and paddings must stay exactly as they are, because balloon placement and layout depend on them.

Today the factory method copies the page width and height into comicPageBackgroundWidth and comicPageBackgroundHeight with an explicit (float) cast in both the landscape and the portrait branch. It then builds a ScreenComicDimensions into a local variable only to return it on the next statement. In mp4WidthScreenRatio, the fit-inside branch wraps each division in a (float) cast. The width-only branch copies both operands into dwidth and swidth before dividing and casts the quotient again. getPaddingTop and getPaddingLeft each store their result in a local and return it straight away. None of this changes what the code computes. It only adds noise.

comicPageBackgroundWidth is already a float, since the old code assigns it a (float)-cast value and assigns it to float dwidth with no cast. So screenWidth / comicPageBackgroundWidth is a float division whatever screenWidth's type is, and the outer cast on the quotient does nothing. For the assignments from getPageInfo().getWidth() and getHeight(), dropping the cast only compiles if those getters return int, long or float. They probably return int, and the compiler will confirm this. If a getter returned double, the build would fail rather than quietly change behaviour. In the padding methods I keep the 2f divisor. It is what makes the halving a float division before truncation to int, so an odd difference is not changed by integer division first.

I prefer inlining to the alternative the code hints at, which is keeping named temporaries and making them more descriptive. These locals carry no meaning beyond the expression itself. The existing comments already explain the numbers: 1080x1920 against 768x1024 gives ratios 1.40625 and 1.875, the smaller is kept, and the page becomes 1080x1440. So a direct return reads better. I keep those comments in place because they document the behaviour, not the variables.

The edge cases to watch are the ones the comments name. The top padding is negative when the page is taller than the screen, and the width-only fit can scale the height past the screen, for example a ratio of 2.5 and a height of 2560 on a 1920x1080 screen. Inlining keeps both, since the subtraction and the /2f are unchanged. Fixed mode, which keeps the 768x1024 page and the reported screen values, is not touched. The same cleanup belongs in the callers. ComicPageContainerLayout returns its layout params directly, and BalloonView simplifies its resize-factor helpers and zoom margins in the same way. There I have to keep the zero-factor checks and the truncation to int.

A test should pin the numbers the comments state: mp4WidthScreenRatio of 1.40625, actual size 1080x1440 and getPaddingTop of 240 for the portrait fit-inside case, and a ratio of 2.5 with an actual height of 2560 for the width-only case. It should also check that getPaddingTop goes negative when the page is taller than the screen. These values should be the same before and after the cleanup.